The suggestion search in ProductSpecialController3 acquires an IndexSearcher from the searcher manager but never hands it back. Each request leaks a searcher, which keeps old index readers open after refreshes. Every acquired searcher should be released, including when highlighting or result building throws.

Right now the method calls searcherManager.maybeRefresh(), then acquire(), then builds a QueryScorer and a Highlighter with the orange font formatter. It runs the search and adds a LenovoSearchRes3 for each field, then returns the list. Nothing ever calls release. The SearcherManager contract is that each acquire is paired with a release. Without it, the reference count on each searcher's reader never drops, so readers replaced by maybeRefresh stay open along with their files. Under steady traffic that probably grows without bound.

I'll wrap everything after acquire in try, and put searcherManager.release(indexSearcher) in finally. That covers exceptions from highlighting or from building results, which a release call placed just before the return would miss. The acquire stays outside the try, so a failed acquire never leads to releasing a null searcher. The return sits after the finally, and lenovoSearchRes is a local list, so the method returns the same thing as before.

A test should pin down that repeated calls, and calls where highlighting throws, leave the reader's reference count back at its starting value.